The final auto-registration step screen is out of step with the rest of the app. It fetches the auth repository from the global event bus instead of from the app's dependency component. Its close, resend and next buttons are wired to generic auto-registration handlers rather than this screen's own handlers, which read the screen's MSISDN, token, repository and progress indicator. The screen should get its repository the same way other screens do, and its buttons should log in, resend or close using this screen's own state, so the flow works end to end.

Right now `FinalStepAutoRegActivity` reads `RETRY_SCREEN`, `MSISDN` and `TOKEN` from the intent. It then sets `presenter` by asking `EventBus.getInstance()` for an `AuthRepository`. Every button is wired to `AutoRegClickListener` or `AutoRegKeyListener` with an integer mode. The close button uses mode 0, the resend button mode 2 and the next button mode 1. The key listeners use mode 0 for resend on the retry screen, 1 for next otherwise, and 2 for close. The screen-specific `FinalStepAutoRegClickListener` is being brought in line with this activity. Its default login branch now builds the credentials model from `activity.msisdn`, calls `activity.showProgress()`, takes the repository from `activity.presenter` and passes `activity.token`. So the listeners this activity attaches have to be that class and its key counterpart, not the generic ones.

For the repository, I want the same source the rest of the app uses. I'll resolve it through the component that `CoroutineUtils.getComponent(this)` returns, cast to `ComponentHolder`, and call `get()` on its `authRepositoryProvider`. I could keep the event bus lookup and only swap the listeners. But then this screen would go on depending on a global registry that other screens are moving away from, and it could receive a different instance than the one the component hands out. That lookup runs before `setContentView`, and I'll keep that order, since nothing in the lookup depends on the views.

The integer modes stay as they are for each button. I only change which listener class receives them, so mode meanings must match in the new listeners. In the click listener, the default branch handles login. Mode 1 on the next button probably lands there, but I should still confirm how 0 and 2 map to close and resend. The key listener mapping needs the same check. The null guards on every view stay. The login branch still skips the call when the repository is null, which would leave the progress indicator showing. With the provider that is probably never null, but I won't rely on it. The `isTvDevice` detection still has to run before the focus and key wiring reads the static flag.

A test should pin down several things. Pressing next on the success screen calls `loginWithCredentials` with the intent's MSISDN as the username, a null password and the intent's token, after the progress indicator is shown. On the retry screen the resend button gets the resend handler and the key handler for mode 0. The close button closes in both states. The repository used should be the one supplied by the component's provider.